On a product's evaluations list, the pictures attached to a comment cannot be tapped to see them larger. The full-screen photo pager exists, but nothing in the app opens it. Tapping any of a comment's thumbnails should open the pager over that comment's pictures, starting on the one that was tapped, so shoppers can inspect the pictures reviewers posted.

In EvaluateAdapter.getView, each row loads up to three comment pictures into holder.pic1, pic2 and pic3 with Glide, based on getCommentsPic(). Those ImageViews have no click handling. MyPhotoActivity already reads a string list of URLs under its TAG extra and a start index under POSITION. POSITION is passed as a string, since the existing test built the intent with "1". So the fix is to start that activity from the adapter. I don't need to build anything new on the viewer side.

After the picture-loading block, I collect every getPic() into an ArrayList, guarding against a null getCommentsPic(). Then I give all three slots a listener that captures its own index and starts MyPhotoActivity with the list and "" + index. I'm using each comment's whole list rather than a single URL, because that lets the pager page through that comment's pictures. A slot past the end of the list is probably hidden or empty, so tapping it shouldn't arise. The listeners are set again on every getView call, so recycled rows don't keep stale lists. The test should open goods "1" and click evaluate_pic_2 on the first row. It should check that the started intent carries both comment picture URLs in order, and that the pager lands on item 1 showing "2 / 2".